When a download is queued on the tablet special-issues grid, the "waiting to download" state can show up on the wrong issue if the queued issue's row has been scrolled away. Only the queued issue's own row should be marked, because a mislabelled card misleads the reader.

Right now, when the queue-added notification arrives, the handler in SpecialIssueTabFragment looks up the holder cached in viewHolderHashMap under the identifier. If one exists, it sets the stop icon and the waiting text on it. But RecyclerView recycles holders. Once the issue's row is off screen, that cached holder may already be bound to a different issue, so the label lands on the wrong card. The other row updates here probably already guard against this with the visible range, so I want to use the same check rather than add a new mechanism, such as keying holders by position.

I find the index of the identifier in specialIssueList using equalsIgnoreCase. If that index is below gridLayoutManager.findFirstVisibleItemPosition() or above findLastVisibleItemPosition(), I return. If the identifier is missing from the list, the index ends up equal to the list size, which should fall past the last visible position, so it returns too. The early return skips the rest of the method, so I need to check that nothing after the holder update still has to run. The downloadingArrayList is updated before the return, so a row that scrolls back should pick up the right state when it is bound. The same fix belongs in the sibling issue and mobile fragments.

A test should set the item view cache size to 0 and scroll the queued row away so its holder gets rebound. It should then wait for the queue's added broadcast and check that no visible row shows "Waiting to download" unless it is the queued issue.